When a revision session is launched in ScreenSlideActivty, the words prepared for the revision get replaced by the calendar's words in focus. Revision launches should keep their own word list, as quick-play launches already do, so the session plays and checks the right words.

Today, whenever the intent has extras, the activity overwrites learnArabicDatabaseDataArrayList with addAndGetWordsOfFocusInCalendar(wordsToPlay, false). The only exception is a launch whose INTENT_PARENT_ACTIVITY equals QUICK_PLAY_PARENT, because getCategoryFromParent has already filled the list. A revision launch, marked by the "GameType" extra being "Revision", fills its list in callRevision. It is still not excluded, so its revision words are probably thrown away for the calendar's focus words. If that calendar set is empty or wrong, the session likely ends early.

I'll extend the same guard with a second condition that reads the bundle's "GameType", defaulting to "NONE", and skips the calendar call for "Revision". I'll also update the comment. This keeps the logic in one place, next to the quick-play case. The test should check that a revision session from playCategory is not finishing, that isRevision is set, and that the session's words are exactly the expected revision words.